Two local names in the activity screen's code are misleading. The title-bar text is built from a variable called ID, but it holds a date prefix, not an identifier. The date-picker callback's month parameter is called monthOfDay, but it is a month of the year. Both should be renamed to say what they hold, without changing behavior.

In the setup code, thisMonth comes from TimeUtils.createID(). Right below it, a local named ID is filled from the first eight characters of TimeUtils.getTime() and used only to build the "活动量" title. Calling it ID suggests it is tied to createID(), which is confusing next to a line that really does use an ID, so I'll rename it to date. In the DatePickerDialog listener, the month parameter is monthOfDay, which reads as nonsense; the value is the picker's month of the year and goes straight into Calendar.MONTH, so monthOfYear fits.

Both names are local, a variable and an anonymous-class method parameter, so renaming each one and its single use is enough; nothing outside these methods should reference them. The title text, the substring offsets, and the calendar fields stay exactly as they are. I won't touch the Locale.CHINA offset logic the comments describe. No new test is needed beyond confirming the title and the date selection still behave the same.